Every list-fetching API service decides whether to cache a response by comparing the response code against a bare literal 200. The same success check is written out many times. It should refer to the app's shared success constant, so the rule lives in one place and reads consistently.

In CasesAPIServiceFactory, both fetch paths run the request and pass the result through checkForSettingUpdate. They call ObjectDBHelper.saveObjectData only when the bundle is non-null and its "response_code" equals the literal 200. Anything else is returned to the caller unsaved. The same hard-coded 200 appears in the estimates, invoice, expense report, work order, customer, opportunity and lead services. If the meaning of "success" ever needs to change, every copy has to be found by hand. I'm replacing the literal with AppConstants.RESULT_SUCCESS rather than adding a helper method. The constant is the smallest step and keeps each condition readable where it sits.

This only holds if RESULT_SUCCESS equals 200, so I need to confirm that in AppConstants first. The null guard and the short-circuit order stay as they are. Each file needs the AppConstants import checked. A test should confirm that a 200 bundle still gets saved and that a non-200 or null bundle is returned untouched.